In the mobile gift search screen, a failed request leaves the list stuck. The pull-to-refresh or load-more indicator never finishes, and the page counter stays advanced, so the next scroll skips a page. Also, when a new search returns no results, the previous search's gifts stay visible behind the "no results" view. Failures should end the loading cleanly, and empty first-page results should clear the list.

Right now both `getDataFail(int)` and `getDataFail(String)` in the presenter's view callback are empty. The comment there says failures change nothing and only `hideLoading` hides the spinner. So after a network or server error, `mPullToRefreshRecyclerView` stays in its refresh or load-more state. `mCurrentPage` has probably already been incremented before the request went out, so it now points past the page that actually loaded. I'll put a small shared helper behind both overloads. It calls `setOnRefreshComplete` and `setOnLoadMoreComplete`, then steps `mCurrentPage` back by one only when it is above 1, so a failed first-page load never drops the page below 1. Both completion calls are safe because either operation could be the one that failed. I'll update the comment to match.

The success path also has a gap. When `giftModels.getData()` is empty, the adapter is never touched, so a fresh search with no hits still shows the old items. For page 1 only, I'll hand the empty list to `mMainGiftAdapter.setGiftNewModels`. An empty later page must leave already-loaded items alone. Tests should check that a failure on page 2 resets the counter to 1, that a failure on page 1 keeps it at 1, and that an empty first page clears the adapter.